When a pull-to-refresh starts while a timeout from an earlier refresh is still pending, that stale timeout can end the new refresh early, long before its own time limit. Also, a style passed to the three-argument constructor is ignored in favour of the default attribute. Each refresh should get its own full timeout, and an explicit style should be honoured.

Right now onRefreshBegin posts a fresh anonymous Runnable with postDelayed for 10000 ms each time a refresh begins, and that Runnable calls finishRefresh. Nothing ever cancels it. So if one refresh ends early and another begins within ten seconds, the first timer still fires and cuts the second refresh short. Since each Runnable is a new instance, removeCallbacks can't reach the old ones. I'll make the Runnable a single final field and call removeCallbacks on the frame before posting it again. That way only one timeout is pending at a time, and it always counts from the latest refresh start. The comment will say the old timeout is cancelled first and that the post still happens before notifyRefreshBegin.

Separately, the three-argument constructor always passes R.attr.defaultCompatPtrFrameAttr to initAttributes and ignores defStyle. I'll pass defStyle when it isn't zero and keep the default attribute when it is zero, which is probably the value the two-argument path sends. A test should start a refresh, finish it, start another a few seconds later, and check that the second refresh is still running at the original ten-second mark.